String resource names in the app's Compose screens carry unclear prefixes such as "screens3_", "sc2_" and "sc1_". These prefixes say nothing about where a string is used. Shared labels like "close" and "continue" live under a screen-specific prefix, yet several screens reuse them. The keys should be plain, descriptive names without these prefixes, so translators and developers can find and reuse strings easily.

In this file, SpecialRewardCardContent shows the expiry line through R.string.screens3_reward_valid_until. StoreLinksContent labels its find-store, Play Store and App Store buttons with screens3_store_* keys. The same kind of prefix shows up elsewhere: sc2_close is reused by the special reward sheet, the price dialog and the rating view. The prefixes encode no meaning and make shared strings look screen-owned. I'm dropping the prefix and keeping the rest of each name, so screens3_store_find becomes store_find and screens3_reward_valid_until becomes reward_valid_until.

Keys must not clash. "continue" is a reserved word in Java, and Java code may also reference R.string, so sc2_continue becomes continue_button rather than continue. The reference changes here are purely textual, but the strings.xml entries and every translated values-* file must be renamed at the same time. Otherwise R fields go missing and the build fails, or locales silently fall back to default text. After the rename, I still need to search for any leftover references in XML layouts and Java code. The key thing to verify is that the project compiles and each screen renders the same text as before in all locales, and a lint check for unused or missing translations should come back clean.